Several names in the solar forecast fragment don't match what they hold, which keeps misleading anyone reading or changing the forecast code. The "24-hour" time pattern and its formatter actually use the 0-to-11 hour field. The overflow date list is named unlike its sibling lists. The flag that picks the overflow lists has a name that says nothing about its purpose. The coordinate, last-update formatter and per-row locals carry stray suffixes or abbreviations. I'd like these names to say what the values are, with no change to what the screen shows or saves.

The fragment keeps a set of SimpleDateFormat patterns as fields. One is hour24Pattern, set to "KK:mm:ss", and its formatter time24Format is built from it in the setup code. The comment there already says KK is the hour from 0 to 11 with no am/pm marker, so 13:05 formats as 01:05:00. The name promises a 24-hour clock and the pattern does not give one. Changing the pattern to HH would change what users see, and that question is separate from this cleanup. So I'll keep "KK:mm:ss" as it is and rename the pattern and formatter to hour0To11Pattern and time0To11Format. The names will then match the comment and the output.

The forecast results are split between the primary lists (dateList, wattList, kwList, pvOutputList) and overflow lists that are filled once the valid-date slots run out. Three of the overflow lists already end in Alt. The date one is dateListMax, which suggests a maximum value rather than the alternate set. I'll rename it to dateListAlt. The boolean that decides whether the adapters are built from the overflow lists is called flagFiveTimes, which says nothing about that choice. I'll rename it to useOverflowLists. I have to find every place it is assigned as well as the branch where it is read. Missing an assignment would either fail to compile or, if it's set through some other path, leave a stale name. So the whole file needs a search for it.

The remaining renames are local. formatLatitude1 sits next to formatLongitude in four blocks, covering auto and manual coordinates in two places. The stray 1 gets dropped. Each block declares its own local, so the new name can't clash. The last-update formatter fcSdf becomes updateTimeFormat. Inside the row loop, str_dateList and the other str_ locals hold one row's values, not lists, so they become rowDate, rowWatt, rowKw and rowPvOutput. The row text built from them keeps its exact labels and double spaces.

Some things must not move at all. The preference key "saved_shared_set_Last_Update" is persisted data. Renaming it would lose the stored last-update text on upgrade, so it stays even though its style is odd. The "E, MMM d  hh:mm aa" pattern keeps its double space, as its comment says. The layout resource names passed to StringIndexAdapter and the Locale.US formatting of coordinates are also left alone.

Nothing else is expected to change with this. The fields are probably package-private, though, so I still need to check that no other class in the package reads time24Format, hour24Pattern, dateListMax or flagFiveTimes directly. I'll also check whether anything refers to them by name through reflection or saved state.

This is a rename-only change, so the main check is that the project compiles and behaves the same. Any test worth having pins the observable behavior rather than the names. time0To11Format should format 13:05 as 01:05:00. A latitude of 12.5 should still produce the text "12.5". With the overflow flag set, the date adapter should be built from the same entries that previously landed in the overflow date list. Each row text should still read "Date: …  Watt: …  KiloWatt: …  PVOutput: …". The saved last-update string should still be stored under the unchanged key.